The pink card screen misbehaves when things go wrong. If the fragment opens without a title argument, it crashes while truncating the title instead of showing an empty title. When saving the card image fails, the "saved" toast still appears, so users think a download worked when it did not. When sharing, a failed save still leads to another share attempt, and that attempt can try to save again. The title should render empty when missing, the toast should appear only after a file is actually written, and share should not retry after nothing was saved.

Right now the truncation check dereferences unitFullTitle with a non-null assertion. Per the existing comment, the title is only null when no title argument was passed, and in that case the fragment throws. I'd rather treat a missing title as length zero. With a null title the comparison against isPinkCardTruncated is false, so the inner substring with its non-null assertion never runs, and the existing assertion there can stay. A title of exactly the limit length is also left untouched because the check is strictly greater-than.

In savePhoto the toast lives in the finally block and is gated only on isSaved. That means it fires even when the save throws. storage.createFile already returns something I can capture, probably a boolean success, so I'll keep a local flag that starts false, assign it from createFile, and require both isSaved and that flag before showing the toast. If createFile throws, or if it returns false without throwing, the flag stays false. I'm keeping the finally block instead of moving the toast into the try, so the structure stays close to what is there. The exception still propagates as before, and MediaScannerConnection.scanFile still runs after a return of false, which is unchanged.

The share path calls savePhotoWithPermissionCheck and then, in finally, calls sharePhotoWithPermissionCheck unconditionally. The second share finds the file and opens the chooser. If the save wrote nothing, though, the retry saves again. I'll gate the retry on storage.isFileExist(filePath), which is presumably the same check the share path already uses. A caveat is that the permission-check wrapper may be asynchronous, for example when a permission prompt is pending. In that case the file won't exist yet and the share simply won't proceed, which is acceptable.

For tests, I want to cover four cases. A fragment with no title argument shows an empty title without crashing. A 25-character title with a limit of 20 shows 20 characters plus "...". The saved toast appears only when createFile succeeds and isSaved is true. A failed save during share does not trigger another save attempt.